The result-card holders compare the SDK level against a bare literal 21 to decide between the ripple drawable and the flat theme colour. They also use a cryptic local name, dNt, for the scan date. Both hurt readability. The check should name the Lollipop release, and the variable should say what it holds.

In this holder, the button-background branch tests sdk >= 21. At or above that level it sets image_button_effect on the web search, copy and share buttons. Below it, the buttons fall back to the theme's primary colour. The literal only means anything to a reader who already knows that 21 is Lollipop, and the nearby comment has to explain it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the bound and the >= comparison stay exactly the same and no device gets different behaviour. I'm not adding a helper method, because each holder already does its own check against a local version variable or Build.VERSION.SDK_INT, and a plain constant swap keeps each one local.

The date read from scan.get(3) goes into dNt, which reads like an acronym. I'll rename it dateTime. Nothing else uses it. The same literal appears in the link, message, product, event, identity and wifi holders, and the same name in the link, message and product holders, so I'll change them together. No test is needed beyond confirming the build and that the backgrounds are unchanged.